In the order evaluation screen, the field that holds the star rating the user picks is named `commentid`. It isn't an identifier, though. It holds the score from "1" to "5" that is sent as `commentstars` when the review is submitted. The misleading name makes the rating logic harder to read and invites mistakes, for example confusing it with a real comment ID from the server. I want the field named for what it holds, with the screen's behaviour and the submitted request left exactly as they are. This is part of a wider cleanup of vague or wrong local names across the app.

EvaluationActivity keeps a private String field, initialised to "1", that records the selected rating. Each of the five star ImageViews has a case in onClick. That case sets the field to its own number and swaps the mipmap images, using eval2 for the filled stars and eval1 for the rest. When the review is built, the field goes into the request map under the key "commentstars", next to type, goodsid, companyid, the comment text, images and property. The code only ever uses it as a star count, yet it is called `commentid`. A reader would expect an ID that the server assigned.

I'm renaming it to `commentStars`. That matches the request key, makes the purpose obvious, and follows the camelCase style of the surrounding fields. I considered switching it to an int, or reading the rating from a RatingBar instead. Either would change the type and the layout, and would need the value converted back to a String for the map. That is more than this cleanup is meant to do. I'm keeping it a plain rename.

Nothing about behaviour should change. The default stays "1", each star still assigns the same string, the image updates are untouched, and the map key stays "commentstars", so the server sees an identical request. The field is private, so other classes can't refer to it directly. Still, I'll run a search across the project for `commentid` to make sure nothing like reflection or a saved-state key depends on the old name. I'll also check that the other name cleanups going in at the same time don't touch this activity in conflicting ways.

There is nothing new to test in the logic. A useful check would confirm two things. First, submitting without touching any star sends commentstars=1. Second, tapping star N and submitting sends commentstars=N, with the first N images showing eval2 and the rest eval1. That pins the behaviour so the rename can be shown not to change it.